The launch test only checks that the splash screen ends up on the dictionary screen. It misses two things users see. The splash should stay up for a moment, at least two seconds, while the database is prepared. It should then close itself so that Back does not return to it. The test should check that the splash appears with its progress bar visible, holds for that short time, hands over to the Dictionary screen within a bounded wait, and finishes.

Right now splashPreparesDatabaseAndOpensDictionaryScreen gets the launch intent, asserts that it names Splash, and then calls AppDriver.launch(). That helper starts the launcher activity, checks the progress bar, and follows it to MainActivity with next(splash, 5000). It hands back only the MainActivity. So the test never holds the splash activity, never measures the delay, and never sees whether the splash finishes. The helper is also specific to this one test, and the shared driver is being reworked to drop it in favour of more general helpers.

I will build the splash in the test itself with Robolectric.buildActivity, using the class named in the launch intent, and call setup(). Keeping the ActivityController lets me drive the lifecycle later. I assert that the progress bar is VISIBLE. Then I record the time, call AppDriver.next with the same 5000 limit, and assert that at least 2000 ms passed. That pins the minimum splash duration, and the 5000 bound stops the test from hanging. After the handoff I pause the controller and assert isFinishing(), which catches a splash that stays on the back stack.

The shadowOf import is no longer used here, so it goes. Context and Activity get proper imports instead of the inline fully qualified name. The rest of the test stays as it is: it still asserts the "Dictionary" title and still inspects the fragment in content_frame. In AppDriver, launch() and its now-unused imports are removed. Nothing else should call launch(), but that still needs a look across the other tests.